The modify-phone screen crashes on open when the stored account phone is missing or shorter than seven characters, because the masking step assumes a full-length number. It should show whatever number exists, masked when long enough. The resend countdown should also run off a count it owns.

When the screen loads, it takes the first account from `DBAccount.Instance().getAccountListById()` and masks the phone as the first three characters, "****", then everything from index 7 on. A null phone throws a null pointer exception, and a phone shorter than seven characters throws on `substring(7)`, or on `substring(0, 3)` if shorter than three. I treat null as an empty string and mask only when the length is at least 7. Exactly 7 still works, since `substring(7)` just returns an empty tail. Anything shorter is shown as it is, not padded or half-masked. A test should cover null, empty, six-character, seven-character and eleven-character phones, and check that none of them crash and only the long ones are masked.

The countdown `Runnable` loops while the shared field `showTime` is positive, decrementing it after each one-second sleep, and it reads that field again every time through. Another thread, probably the UI resetting the timer, may write `showTime` at any point, and the field is not volatile. So I copy it into a local `remaining` at the start, loop and decrement on that, and write it back to `showTime` each tick so the handler still sees the current value. The worker's stop condition then depends only on its own count. The message sent to `handler` each second stays the same.